The chapter and knowledge-point question list ignores the choices made on the 筛选 (filter) screen. For example, picking year 2025 leaves the list unchanged. It should apply the saved year, scope, sort and grade the same way the "my questions" list applies its filter, so teachers see the questions they asked for.

Right now QuestionMineActivity builds the filter parameters inline from filterSelected: sortType, questionRate, year, scope, questionType and difficult. DirModel needs the same six keys. Copying that block would let the two lists drift apart, so I'll move it into QuestionFilterSelected and call it from both places. This activity's null branch, with sort 2 and empty criteria, stays as it is, and its output should probably be unchanged. In DirModel, the pop-ups' difficult and questionType are put after the filter's values, so they win. DirModel also adds appliedGrade from the grade bean. Whether getFilterSelected can return null there still needs a look.

QuestionSelectFilterActivity currently stores the grade choice in the scope bean, which would send a grade code as questionRate. It has to read and write the grade bean instead. A test should open the chapter list, pick 2025 on the filter screen, refresh, and expect zero questions and "共0题".